The sticker editor activity does not build and cannot be wired to its layout. Its ButterKnife-bound view fields carry no view ids, so nothing tells the binder which layout view each field is. It also still uses a status-bar helper and a sticker data accessor that the project no longer offers under those names. The activity should compile again. Every bound field should point at its real view in the layout, so the tool panels (eraser, opacity, skew, rotate, blur, colour) and the Done, undo and redo controls work. The bar at the top should still come out black.

Right now StickerActivity declares around fifty public view fields with a bare @BindView and no id. onCreate calls ButterKnife.bind(this), but with no ids the annotation gives the binder nothing to look up. The code doesn't compile, and even if it did, every panel and button would stay unbound. The tool listeners and the panel presenter being written alongside this depend on these fields. They reach straight into activity.llOptionEraser, seekBarSize, flEraserSticker, buttonDone, llOptionMenu, reColor and others, so those fields have to be the real views.

Most field names match their layout ids directly, for example buttonUndo, llOptionSkew, doneRotate and textZoom. A few do not, and I have to map those by hand. sbBlur binds to sbBlurSticker, layoutBottomSticker binds to fragment_list_sticker, applyHeader binds to apply_header, flEraserSticker binds to fl_eraser_sticker, and fml_edit_sponsored keeps its snake-case id. I need to check each id against the layout file. The eraser listener adds its EraserView into flEraserSticker and brings applyHeader to the front, so getting either of those wrong would break the eraser in a way that's easy to miss.

I could drop the annotations and call findViewById for each field in onCreate. The bind call is already in place, though, and the annotation keeps each field beside its id, so filling in the ids is the smaller and more readable fix. The unannotated fields, such as stickerContainer, editorView and the three Matrix fields, are set elsewhere, and I leave them alone.

Two other references are stale. The status-bar helper now lives in the display package, and the method that is called is setStatusBarColor rather than setColor. The call in onCreate still passes the activity and R.color.black, so the bar colour stays the same. In the loop that restores each sticker's saved matrix, the activity still reads StickerModel through getData. I'm switching it to StickerData through getStickerData, and the StickerModel import goes away. The loop still takes getSavedMatrix from the result and applies it only when it is non-null. I still need to confirm that StickerBase exposes getStickerData, that StickerData has getSavedMatrix returning a StickerMatrix, and that StickerData resolves here without a new import, which probably means it sits in a reachable package.

As for edge cases, ButterKnife probably fails at bind time if a required id is missing from the inflated layout. So a typo in any of these ids would likely crash the screen on open instead of failing quietly. The restore loop casts every child of stickerContainer to StickerBase, and that stays as it is. The matrix is only applied when the saved one is non-null, which covers stickers that were never transformed.

A test should open the activity with a valid "path" and "orientation" extra and check that every bound field is non-null after onCreate. It should pay particular attention to the renamed-id fields: sbBlur, layoutBottomSticker, applyHeader, flEraserSticker and fml_edit_sponsored. It should then tap the eraser, opacity and colour entries with an active sticker and check that the right option panel becomes visible and buttonDone hides. Finally, it should confirm that saved sticker matrices are put back on restore and that the bar at the top is set to black.